The search result list can crash or show stale controls. When a product's variant has no prices, or a product title is empty, binding the row throws and the app goes down. Because rows are recycled, a product with no variants, or with several variants that all cost the same, can keep the add-to-cart button or the "from–to" price range left over from an earlier product. The price text and the "price on select" label can also stay in their previous state. Every row should show exactly what its own product needs, whatever row it reuses.

In onBindViewHolder the variant handling has two branches: one for exactly one variant, which shows addToCart and hides multiVariant, and one for more than one. Zero variants hits neither branch, so both views keep whatever visibility the recycled holder had. In the multi-variant branch I collect getPrices().get(0).getPrice() for each variant. An empty price list throws there. Then I compare Collections.min and Collections.max, and I only set multiVariant to VISIBLE when they differ. When all prices match, nothing hides it. Collections.min also throws on an empty list, which is possible once I skip variants that have no prices.

The root cause is that the method sets visibility in only some paths, and RecyclerView reuses holders. So each binding has to set every view it touches in every path. I'll add an else to the count check that hides both addToCart and multiVariant. I'll add an else to the range check that hides multiVariant. I'll skip variants whose price list is empty rather than failing, and I'll guard the min/max comparison with !price.isEmpty(). I considered defaulting a missing price to zero, but that would show a misleading "0 to X" range, so skipping is better.

The title code uppercases the first character with substring(0, 1), and that throws on an empty replacedText. I'll wrap the capitalisation in an isEmpty check and leave empty text unchanged. As the existing comment notes, when the match sits at the start the first character is the '<' of the font tag. That behaviour stays as it is, and I'm not touching it here.

Near the end of the method, one condition hides aftercurrency and tvProdPriceAfter and shows tvaddonText with priceonSelect, but nothing restores those views otherwise. I'll add the mirror-image else: show aftercurrency and tvProdPriceAfter, and hide tvaddonText. I should check that no other code earlier in the method deliberately hides tvProdPriceAfter for a discount-less product, because this else would override it. That needs a look before I settle it. No other file needs changing. The comments describing the old gaps should be rewritten to describe the new behaviour.

Tests should bind a product with zero variants after one with a single variant, and check that addToCart and multiVariant are both GONE. They should bind a multi-variant product with equal prices after one with differing prices, and check that multiVariant is GONE. They should bind a product whose variants all have empty price lists and check it doesn't throw and multiVariant is GONE. The 500, 800, 500 case should still show 500 to 800. An empty title should bind without throwing. Finally, a row that took the priceonSelect path, rebound to an ordinary product, should show the price views again with tvaddonText hidden.